Fragments and bottom-sheet dialogs are typed against a project-local binding base class, `BindingBase`, which has two import paths (`binding.` and `app.binding.`). Generated layout bindings such as `AnnouncementBinding` are then downcast from it. Screens should be parameterized directly on the standard AndroidX data-binding type, so that this wrapper is no longer needed and all screens use a single binding type.

Right now `AnnouncementFragment` extends `BaseFragment<BindingBase>`. Its `initViews` and `bindListeners` overrides take a `BindingBase` and immediately cast it to `AnnouncementBinding` to reach `pref08Switch`, `pref08Row` and `sliderSettingRow`. The local base only sits between the generated binding and the fragment. It can just as well be `androidx.databinding.ViewDataBinding`, which is probably what the generated classes extend anyway. The casts inside the methods stay exactly as they are. Only the type parameter, the two override signatures and the import change.

This only compiles if `BaseFragment` accepts `ViewDataBinding` as its type argument and declares `initViews`/`bindListeners` with a matching parameter type. That base needs a look. So do `BaseBottomSheetDialog` and `BaseFullBottomSheetDialog`, because `BatteryInfoFragment`, `ChargerInfoFragment`, the preference sheets, `AboutFragment` and `TextChangeListener` must move in the same step. Otherwise the `@Override`s break. Any remaining reference to either `BindingBase` import path should be searched for. A check worth running is that each screen still inflates and that the casts to the generated bindings succeed at runtime.